The "Mine" screen's update-version check no longer lines up with the reworked MineViewModel and repository, whose common service and LiveData members have new names. The check should compile against them and behave as before: publish the server's data on success, null on failure.

Today CheckUpdateVersionLambda builds an UpdateVersionBody from versionCode and gets the service through mineRepository.getCommonService(). It writes the result to checkUpdateVersionLiveData. It already overrides a suspend invoke(), so its shape is fine. Only its references are stale. The repository now exposes commonService as a property, and the version result LiveData is being renamed to updateVersionLiveData, in line with the other Mine renames such as hasPasswordResult and redeemResult. I'm only repointing the references. I'm not restructuring the class, because the sibling lambdas are converging on exactly this form.

The behaviour should not change. The check goes through isSuccess() rather than checkResponseOrToast, so a failure stays silent and publishes null instead of data. The assignments still use value, which means invoke must keep running on the main thread. Anything that observes or reads the old LiveData name still needs a look. A test should pin down that a successful response delivers response.data to updateVersionLiveData, that a failed one delivers null, and that no toast appears.